In the timeline feed, tapping a page-update row should open that row's page exactly once. Today the page result is kept as ordinary state, so once a page has been opened the fragment can open it again later on its own, for example when it re-observes. Each tap should lead to exactly one navigation to the page that was tapped, with no stray repeats afterwards.

At present `TimelineViewModel.pageResult` is a `MutableLiveData<String?>`. A plain LiveData holds on to its last value and hands it again to any observer that attaches later. So the slug of a page that was already opened stays there, and the fragment can start the page activity again when it re-subscribes. A likely fix would be to reset the value to null after each navigation, and that is probably why the type is nullable. But that spreads clear-up work over the observer. `eventResult` already uses `app.core.SingleEventLiveData<String>` for the same kind of one-time navigation. So I will switch `pageResult` to that type and make it non-null. The fragment's observer, and whatever posts to `pageResult`, still need a look: any null checks or null resets should probably go, and the code that posts should still compile against the new type.

The test needs two page-update rows, "garden" and "choir". It taps each row in turn and reads the `pageItemId` extra from each activity that starts. Together the two extras must be exactly those two slugs. This catches a second tap that gets the earlier page back. After idling the main looper for 500 ms, there must be no further started activity, so nothing was opened twice.